Several presenter comments make claims about applySchedulers versus applyViewSchedulers that probably no longer match the code. In submitForm the comment contrasts it with ActivityPresenterBase. Readers are misled about how requests are scheduled, so the comments should be removed or corrected without changing behavior.

Today submitForm calls mModel.submitEnterpriseInfo, composes SchedulerTransformers.applySchedulers(mRootView) and subscribes a MessageObserver with requestHelper. Above that sits a comment saying it uses applySchedulers rather than the applyViewSchedulers that ActivityPresenterBase uses. The same kind of claim appears elsewhere. PoemStatusPresenter.loadPage has a comment saying it composes applyViewSchedulers, yet its code calls applySchedulers. The poem wall presenter's class doc also names applyViewSchedulers. Since these claims already contradict nearby code, I don't trust the contrast with ActivityPresenterBase either. Whether that base still uses applyViewSchedulers needs a look, but the comment adds nothing the call itself doesn't show.

I'm deleting the comment in submitForm instead of rewording it. A comment that compares this presenter with another drifts whenever either one changes. I'm also deleting the stale comment in PoemStatusPresenter and changing the poem wall doc to name applySchedulers. No executable code changes. A test can only confirm that these presenters still compose applySchedulers with the root view and deliver results to their observers as before.